Many callbacks and coroutine bodies across the app return the unit value through an opaque reference, `oc.j_2.a`, which hides what they actually return. They should return Kotlin's standard `Unit` value explicitly, so readers and callers can see these are no-result callbacks.

In this scan job, `m` builds the job, calls `q` with the unit value and returns it, and `q` ends by returning the same value. Both spell it as `oc.j_2.a`, and the type `oc.j_2` is a name that tells a reader nothing. The same pattern recurs in many callback classes implementing the `zc.*` interfaces. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` makes the intent plain. I am assuming `oc.j_2.a` really is the Unit singleton; that still needs a look before I rely on it. If it is, the returned object is unchanged, and nothing else in these methods changes.

I could wrap the value in a small local helper, but importing `kotlin.Unit` directly is the clearest option and fits the signatures that return `Object`. Every file needs the import. Local variables typed as `oc.j_2` have to become `Unit`. Other files that still refer to `oc.j_2` need to be found and checked too. A test should pin down that `m` and `q` still return the same Unit instance as before.